When a SafeWebView loads a page, the wrapped WebViewClient's onPageStarted callback never fires, even for whitelisted URLs or when no whitelist check is needed. Clients that track page starts are therefore left uninformed. The wrapped client should get onPageStarted whenever the page is allowed.

Right now onPageStarted in BaseWebViewClientWrapper first reports the URL through UrlReporterUtils.reportUrlLoad. For a SafeWebView it then takes one of three paths. If needWhiteListCheck is set and the URL fails the check, it calls onCheckError. If the URL passes, it calls super.onPageStarted. If no check is needed, it also calls super.onPageStarted. So the wrapped mWebViewClient is never asked, and the comment above the block says this outright. That comment disagrees with the one a few lines further down, which says the wrapped handler should see the page start once the URL is whitelisted.

I will keep the structure and change only the allowed branches. Both the whitelisted case and the no-check case will call mWebViewClient.onPageStarted when a client is set, and fall back to super.onPageStarted when it is null. The rejected path keeps calling onCheckError and does not forward. I will also rewrite the top comment so it matches. I am not changing the non-SafeWebView path.

Tests should check that:
- a whitelisted URL reaches the wrapped client;
- with needWhiteListCheck false, the wrapped client is called;
- a rejected URL triggers onCheckError and the wrapped client is not called;
- a null client causes no crash.